The department calendar fragment no longer builds. The shared toolbar layout, the pager adapter, the base fragment and the department calendar view contract it relies on have all moved underneath it. Some toolbar views have been renamed, the adapter's page list is reached differently, and some schedule values can now be null. I want the screen compiling again and behaving as it does today. The back control still reloads, the help control still tracks and hands off, the header still shows the date range, and the status badge stays hidden. It should also not crash when data is missing.

Today `DeptCalendarFragment` reads `pagerAdapter?.fragments` in `handleBackNavigation`. It writes the date range into `toolbarBinding.dateRangeText` and wires `backButton` and `departmentButton` in `initDialog`. It hides `filterBadge` and calls `host.handleResult(1916, ScheduleView.DEPARTMENT_VIEW)` for help. It also marks `hideLoading`, `showLoading` and `onFailure` as overrides. Each of these now points at something that has moved. The toolbar binding exposes `headerText`, `refreshButton`, `myScheduleButton` and `tvScheduleStatus` instead. The adapter's page collection is only reachable through `getFragments()`, which is probably a plain Java getter that Kotlin property syntax no longer resolves. The loading and failure methods are no longer declared by the view contract, so `override` on them fails. The sibling `DeptScheduleFragment` drops the same modifiers for the same reason.

I'm keeping the fix mechanical. Each toolbar view maps onto its counterpart by role. The back control that calls `handleBackNavigation` becomes `refreshButton`. The help control becomes `myScheduleButton`. The badge I hide becomes `tvScheduleStatus`. The header text becomes `headerText`. I'd rather not restructure the toolbar wiring or move these into the presenter, because the goal is parity and the listeners themselves stay identical. `host` gives way to `resultHandler`, which I treat as nullable and call with `?.`. If it is absent, the help tap still records `trackViewHelp("DeptCal")` but hands nothing off. That is a quiet no-op, not a crash, and I think it is acceptable. Whether `resultHandler` is always set when this fragment is attached still needs a look.

Nullability changes ripple into two places. `Resource.Success.data` can be null now, so I only call `bindDetails` when it isn't. On a null payload the loading dialog is still hidden and nothing is bound. The schedule input's `startDate` is also nullable, and `scheduleDate` is non-null, so I fall back with `orEmpty()`. That means a missing start date is stored as an empty string and is passed to `updateDateRangeLabel`. From there it goes through `presenter?.formatHeaderDate`. I should check what that formatter returns for an empty string. If it returns null, the header shows "null" on that side of the dash, as the existing comment describes. `publishUpdatedDate` already skips empty dates, so the page-change flow that publishes a blank first is unaffected.

`initView` now has to match the base signature, which takes a nullable `View`. The body only stores the presenter and sets up views through the binding, so accepting `View?` changes nothing at runtime. I still need to confirm nothing downstream dereferences `view` directly.

Edge cases in `handleBackNavigation` stay as they are. With zero pages and either `deptId == 0` or empty `scheduleInputs`, it refreshes and reloads with `loadSchedule(false)`. Otherwise it looks up the page at `binding.viewPager.currentItem` and skips a missing entry. A null adapter makes the size comparison false, so the else branch runs and its `let` does nothing. That is the same outcome as before.

For tests, I want several things pinned down. The refresh control should trigger `refreshSchedule` plus `loadSchedule(false)` when no pages exist and there is no department. Otherwise it should reload only the current page. The help control should track "DeptCal" and forward 1916 with `DEPARTMENT_VIEW`. The header text should read "start - end" after a page change. The status view should be gone after setup. A `Success` with null data should hide loading without throwing, and an input with a null start date should not crash the page-change callback.